A few helpers in the Android utility class misbehave. The view height and width helpers sometimes return wrong sizes for views that are not laid out yet. The path lookup for a content URI leaves the database cursor open after it reads the path. The touch-outside check gives wrong answers whenever the window does not start at the top-left of the screen, such as dialogs or split screen. All three should report correct values and release what they open.

getViewHeight and getViewWidth currently pass ViewGroup.LayoutParams.WRAP_CONTENT straight into view.measure. But measure expects encoded MeasureSpec ints, not layout-param constants. WRAP_CONTENT is -2, and read as a spec it becomes a mode with a huge size, which is not what the caller means. What I want is "measure at your natural size," which is a spec built with makeMeasureSpec(0, UNSPECIFIED) in both dimensions. Once I make that change, nothing else in the file uses ViewGroup, so its import goes too. One case to watch: views with match_parent children, or text that would wrap, can measure differently under UNSPECIFIED. That is the intended meaning, but callers probably deserve a look.

In the content-scheme branch, the cursor gets read and the method returns, but the cursor is never closed, and an exception is swallowed without closing it either. I'll add a finally that closes it when it isn't null. That covers the early return, the failure path and the case where nothing is found. isTouchOutside compares ev.getRawX and getRawY, which are screen coordinates, with getLocationInWindow, which is window-relative. Switching to getLocationOnScreen puts both sides in the same coordinate space. A test should place a view inside an offset window or dialog and check a point just inside and just outside its bounds. Another test should confirm that measuring an unlaid-out TextView gives its text size.